The customer selector currently shows only the customers that come in as plain customer records. A customer that a source reports in another form, such as an events customer, never appears. The selector also keeps no record of which part of the app knows each customer, or what it knows. I want every account listed exactly once, carrying what each source knows of it. If the selected customer is resubmitted, the selection should follow the fresh entry, so screens that read the selection see up-to-date per-source data.

Right now submitCustomers stores each source's list under its Type in submitted. It then flattens all the lists, keeps only instances of model.customer.Customer, and dedupes by primaryKey. Anything else a source submits is dropped silently, an EventCustomer included. When two sources report the same account, the first one wins and the rest are lost. _selected is never touched either, so it keeps pointing at a stale object after a refresh.

The selector already has model.selector.Customer, which wraps a map from Type to source object and exposes getSource. I am making that class extend the base customer so it keeps primaryKey, code, partition and name, and the adapter can bind it like before. In submitCustomers I group every item by primaryKey in a linked map, so the order of first appearance is kept. Each entry holds one account for the identity fields and a map of source to item. A small accountOf maps a base customer to itself and an EventCustomer to a new base customer copied from its fields. It returns null for anything else, so unknown items are still skipped. The account fields come from the first source that reported the key. After building the list, if one of the new entries has the selected primaryKey, I set _selected to it.

Other code has to follow. The adapter switches to the selector Customer. The consumers that read selectedCustomer, probably VMEvents among them, should look into getSource. A test should check several things: an account reported by two sources appears once and holds both items under their types, an EventCustomer-only account is listed, unrelated objects are ignored, order is stable, and the selection is replaced by the resubmitted entry.